The workout composable wrappers take callbacks typed as the unclear interface Q3.a_2. Kotlin lambdas and Java callers holding a plain Function0 cannot pass to them directly. Wanted: standard Kotlin zero-argument function types for these callbacks, matching the other screens.

Right now exerciseListScreen takes onGoPremium as a Q3.a_2, and exerciseInfoDialog takes onDismiss as a Q3.a_2 and onEdit as a nullable Q3.a_2. Both then wrap these values in fresh lambdas before calling the dratelin.ui.workout composables. Other callers are moving off Q3.a_2, including ScreenLambda, ExerciseCards, OnboardingScreen and the settings screen. ScreenLambda will hold its action as a Function0, so it could no longer call these wrappers. I am changing the parameters to () -> Any? and (() -> Any?)?. The bodies stay the same: they still invoke the callback inside a wrapping lambda, and onEdit keeps its null check through let.

I could keep Q3.a_2 and add adapters at each call site. That would leave two callback types side by side, so a single function type is the cleaner choice. The nullable onEdit must still pass null through as null and not become an empty lambda. Any remaining Java callers that cast to Q3.a_2 still need a check. A test should confirm that a plain Kotlin lambda reaches onDismiss and onGoPremium, and that a null onEdit stays null.